When the location or search radius changes quickly on the showcase screen, earlier item loads keep running alongside the newer one. A stale result can then overwrite the items for the latest filter. Only the load for the most recent location and radius should count.

ShowCaseViewModel combines location and selectedRadius and calls loadItems with a LocationFilter inside collectLatest. collectLatest only cancels the collector block, and that block returns as soon as loadItems does. loadItems probably starts its own coroutine in viewModelScope and returns the Job. If so, that work outlives the block, and cancelling the block does nothing to it. Loads for earlier filters then race, and whichever finishes last writes _items. That can be an old location.

I'll keep a nullable loadJob field, cancel it before each new load, and store the Job that loadItems returns. I'd rather do this than restructure loadItems to suspend, because it keeps that function unchanged. I still need to confirm that loadItems really returns a Job and that its work reacts to cancellation. A test should emit two filters back to back, let the first load finish last, and assert that items reflect only the second filter.